The battle-setup state in GameState is hard to follow because its names don't match what it holds. The field carrying the (species, level) pairs of upcoming enemies, and its count, read as if they were scroll ranges. The method that picks a random wild enemy for a map is named as if it accessed a scroll. The method that holds the encounter popup on screen is named as if it drew a save screen. Script and map code that calls these is confusing to read. The names should describe what each piece actually does, with behaviour unchanged.

In GameState, `scrollRanges` is a byte[][] of (species, level) pairs and `scrollCount` is its length. `enterBattle` builds one Creature per pair for a script battle. `closeMenu` treats a null `scrollRanges` as "no battle waiting, go to scene 60". It builds a single wild Creature when `enemies` is still null, then clears the field. `accessScroll(map, pair)` fills a pair from a random even index of `mapMonsters[map]`. `drawSaveScreen` just calls `serviceRepaints` and sets `pauseMs` to 600. None of these names says what the code does. The javadocs already speak of enemies and an encounter popup, so the names are the odd ones out.

I'll rename to `enemyPairs`, `enemyCount`, `pickWildEnemy` and `pauseForEncounter`, and update the javadocs that mention the old field. I'll only rename, not restructure. For example, I won't merge `enemyCount` into `enemyPairs.length`, even though the script handler sets both from the same value. Keeping the change to renames keeps it easy to verify and leaves behaviour identical, including the null-as-sentinel meaning in `closeMenu`.

Every reference elsewhere has to follow. In MapController, the script opcode -50 handler fills the pairs and count, and its comment still talks about "(low, high) bytes as battle ranges". That comment should describe enemy pairs. The random-encounter path calls the pause method, and `startEncounter` allocates the single pair and calls the picker. BattleTest reads the field to check that no battle is pending, so it needs the new name too. I should search the project for any other users of the old names. Both fields are public, so other code may touch them. No new test is needed. The existing battle tests, with only the rename, should pass, which confirms the wild and scripted battle paths and the null check in `closeMenu` behave as before.